The background task tests build their already-finished ad futures with a private helper class, a FutureTask subclass that runs itself in its constructor. This duplicates what the ads code already provides for wrapping a known value as a completed future. The tests should use that existing factory instead of the hand-rolled helper. That way they exercise the same kind of future the production loaders hand out, and there is less test-only code to maintain.

Today BackgroundTaskTest declares a nested Done class that extends FutureTask<Object> and implements AdFuture<Object>. Its constructor wraps a lambda returning the value and calls run() at once, so the future is complete when the constructor returns. The futures-job test builds its inputs from it: one Done holding a JSONObject with "a" set to 1, and another holding null. It then checks two things. The job skips the null result and returns a JsonSignal whose json is [{"a":1}]. When the only future holds null, run gives null.

The loader code already makes completed futures by a different route. NextLoaderStep, for example, returns a8.a(previous) to pass on an earlier result, including null. I'll switch the test to a8.a and delete Done, along with the FutureTask import that only Done used. The null case needs care: a8.a must accept null and give a future that completes with null, not one that throws. NextLoaderStep's use suggests it does, but I should confirm it. Arrays.asList also needs to infer a list type BackgroundTask accepts from whatever a8.a returns, probably AdFuture. The test should still pin both outcomes: the null entry is skipped, and a list holding only null gives a null result.